The debug player chart setup is hard to read and maintain: it styles the line data set and the left Y axis through calls with meaningless names like c0, l0, E and U. These should use the chart library's readable setter names, without changing how the chart looks.

Right now the data set built from the buffered window is styled through opaque calls: c0(false), l0(0.5f), m0(false), k0(2f), j0(true) and b0(Color.BLUE). Only setMode reads clearly. The left axis likewise uses E for the minimum, D for the maximum (only when config.isDynamicAxis is false), U(20f) and F(Color.WHITE). Nobody can tell from these names what is being configured, and it is unclear whether they even line up with the library's public API. I mean to map each call to its named setter: setDrawValues, setCircleRadius, setDrawCircles, setLineWidth, setDrawFilled, setColor, and on the axis setAxisMinimum, setAxisMaximum, setSpaceTop, setGridColor.

I use explicit setter calls rather than Kotlin property syntax so they match the existing setMode call. Some of these may not map cleanly to properties anyway. The main risk is mapping a call wrongly. Swapping minimum and maximum would invert the axis, and a swap between setDrawCircles and setDrawFilled would change the rendering. So the argument values and the conditional maximum must stay exactly as they are. A test should check the resulting data set and axis state: values hidden, circles off, line width 2, fill on, blue colour, axis minimum from config.minValue, maximum set only for non-dynamic axes, top spacing 20, white grid. Other chart code probably has similar calls and still needs a look.